After a user picks a language on the language page, the app records the choice (and the IoT SDK reports it, e.g. "de-DE"), but the app's own screens still render in the old or device locale. Screens opened after the choice should show the chosen language.

Today this BaseActivity extends AppCompatActivity and only sets up mContext and a ProcessDialog. Nothing adjusts the Context it is built on, so resources resolve against the system configuration. The language page's choice probably only reaches the application context and the SDK through HSApplication.updateLanguage, not each Activity. So German is saved but never used for strings. The fix is to override attachBaseContext and pass newBase through LanguageManager.replaceLanguage before calling super. Every screen that derives from this base then picks up the locale with no changes in the subclasses. Updating the configuration in onCreate would run too late for resources that are already inflated, and it would need the same code repeated.

The same class name appears in other modules, and their BaseActivity classes need the identical override. Otherwise some screens keep the old language. Activities created before the change keep their locale until they are recreated. A test should choose German, check the stored key and IoTSmart.getLanguage(), then assert that the newly opened MainActivity's configuration locale language is "de". It should reset the SDK language to "en-US" afterwards so later tests are not affected.